The model factory methods in the contract detail component have misleading names: the one that builds an OperateModel is called createHomeViewModule, and the one that builds a DetailModel is called createContractDetailViewModule. Readers can't tell what each method returns. The names should match the model type they construct, consistent with the other contract components.

In this component, two methods each wrap appComponent.getComponent() in a fresh model. Preconditions.checkNotNull makes a null result throw NullPointerException. The names look like leftovers from other screens ("HomeView", "ContractDetailView") and say nothing about the OperateModel and DetailModel they return. injectPresenter calls both to set the presenter's models, so a reader has to check the return types to know which is which. I'll rename them to createOperateModel and createDetailModel, one name per type. The other contract components get the same treatment, along with their injector method names and factory provider fields (for example, injectHome becomes injectOperateModel). That way one convention holds everywhere, rather than each file being patched on its own.

Behaviour stays the same. Each call still returns a new instance, the null check and its message are unchanged, and both models are still injected in the same order. createDetailModel is public, so any callers outside this class need a look and an update; the private createOperateModel only matters inside the class. A test should confirm the injected presenter still gets a non-null DetailModel and OperateModel of the right types.